Several places in the IDM code build their own namespace-aware XML parser with the same hand-copied feature settings before running an XPath on a message string. The XPath rule check in AbstractServer does this, and so does the user-data lookup in InternalReaderTask. The copies have already drifted: one also turns off XInclude and the other does not. MessageObject already has a private helper that parses XML without resolving external entities. Every caller should parse through that one configuration, so a future change to the parser settings only has to be made once.

In AbstractServer, the loop that checks the target's XPath rules builds a fresh DocumentBuilderFactory for every rule. It makes the factory namespace-aware and sets three features: it turns off external general entities, external parameter entities and external DTD loading. Then it parses xmlstring through an InputSource over a StringReader and evaluates the rule as a BOOLEAN. InternalReaderTask.getUserData copies the same setup and also calls setXIncludeAware(false). MessageObject has a private static parseXML that sets up the factory in the same way, but nothing outside that class can call it.

I plan to make MessageObject.parseXML public and have both callers use it. Copying the settings into one more place, or writing a new utility class, would just repeat the problem. I also want to narrow its broad throws Exception to ParserConfigurationException, SAXException and IOException. Those are the same checked exceptions the inline code could throw, so the existing catch around the XPath evaluation in AbstractServer should probably still compile and keep working. In InternalReaderTask the four identical catch blocks can become one multi-catch. After the switch, AbstractServer no longer needs its imports of DocumentBuilderFactory and InputSource.

One thing still needs a look. I need to confirm that parseXML's body includes every setting the callers relied on, in particular the XInclude setting from InternalReaderTask, so that no caller quietly loses one. A test should pin down a few cases. An XPath rule that is true passes the check and one that is false fails it. Malformed XML still lands in the error path rather than escaping. A document with an external entity reference is parsed without that entity being fetched.